The dialog content binder that fills the type chooser accepts plain Objects for its container and dialog and casts them itself. A wrong argument only fails at runtime. The binder should declare that it works on a ViewGroup and a BaseViewDialog, so the compiler rejects mismatched calls.

Today DynamicTypePopulator implements the raw DialogUtils.ContentBinder. Its bind(Object container, @Nullable Object callback) immediately casts to ViewGroup and BaseViewDialog. Nothing in the signature says what it needs, so a caller can pass anything and only learns at the cast. I will implement ContentBinder parameterised with ViewGroup and BaseViewDialog and give bind those parameter types. This probably depends on ContentBinder taking type parameters, which I still need to confirm. The casts in the body then become redundant. They are harmless, so I leave them for now rather than rewrite the body. The callback field stays declared as the raw ContentBinder.

The dialog argument stays @Nullable, and a null still passes through the cast as before. The other implementors of ContentBinder and the places that call bind need a look, since raw uses there will now produce unchecked warnings or mismatches. A test should check that binding with a real ViewGroup and a BaseViewDialog still builds the two fixed rows, the plain type and the VIP type. It should also check that a null dialog behaves as it does now.